When the auto-debit switch on a bill is toggled, the feedback around the update request seems to happen at the wrong moment. The start-of-request step waits for the server's answer, and the result consumer may not receive the unchanged API response. The request's start should be signalled as soon as it begins, and the consumer should get the real response so the switch and the bill data stay correct.

Right now the updateAutoDebit call, wrapped in Retries.withRetry(2L, …), runs CallbackDispatcher(viewModel, 4) in doOnSuccess and passes the response through map with ResultHandler(viewModel, 5). So action 4, which probably marks the request as started, fires only once the reply is in. The map also means AutoDebitUpdateConsumer gets whatever ResultHandler returns rather than the response itself. I want action 4 in doOnSubscribe and ResultHandler as a doOnSuccess side effect, so the value reaching the consumer is untouched.

Because doOnSubscribe sits below withRetry, it should fire once per toggle and not on every retry. On failure doOnSuccess is skipped, so SwitchingCallback(viewModel, 6) probably has to undo whatever action 4 set up. That still needs a look. The two helpers change roles: CallbackDispatcher must accept the subscription's Disposable, and ResultHandler must work as a Consumer and not a Function, so their signatures need checking. A test should confirm that action 4 runs before any response arrives, that action 5 and the consumer see the same response on success, and that only action 6 runs on error.